Across the app's network callbacks and JSON parsing, local names and parameters are placeholders like `object`, `data1`, `jsonObject2`, `o`, `s` and `object1`. They say nothing about what they hold. In the profile screen, that makes it hard to tell the raw server response from its `data` payload and from the parsed member record. We want these names to describe their contents, so the code reads clearly and is easier to maintain, with no change in behaviour.

In MineFragment the `onSuccess` callback takes the raw body as `object`. It parses it into `jsonObject` and checks `code == 1`. It then pulls out the `data` string as `data1` and hands it to `showData`. There it is parsed again into `jsonObject2`, from which `nickname` and `pic` are read. The nickname goes to `tvName` and is stored as "userName" in `spUtils`, or "暂无数据" is shown if it is empty. `pic` is stored and loaded into `ivHeadPortrait` via Glide. The names hide which layer is which. I'll rename the callback parameter to `response`, the payload string to `data` (both in `onSuccess` and as `showData`'s parameter), and the parsed object to `member`. I'm keeping `jsonObject` for the outer envelope. Nothing else changes: the JSON keys, the `spUtils` keys, the fallback text and the `JSONException` signature all stay the same.

This is a pure rename, so the risk is a missed occurrence or a shadowing clash. Within `onSuccess` the new local `data` doesn't collide with anything I can see, but I should check the fragment has no field named `data` or `member` that a bare reference might now resolve to. I'm applying the same treatment to the sibling callbacks: `o`→`response`, `s`→`url`, `object1`→`venueJson`, `jsonObject1`→`packageJson`, and the split path arrays→`pathSegments`. That keeps the naming consistent across the codebase. No new test is really needed. A compile plus a quick profile-screen check that the nickname and avatar still show and persist confirms behaviour is unchanged.